The Robolectric flow tests that exercise media playback cannot rely on the player behaving like a real one, because the shadowed player has no information about the addresses it is given. Every test should treat any media address as a short, playable clip, so playback paths can run without per-test setup.

Right now the AppFlow base class only starts the stub server, on port 9978, once before each test class runs. Nothing tells Robolectric's ShadowMediaPlayer what to do with a data source. When a flow hands an address to a MediaPlayer, the shadow probably has no MediaInfo for it and fails the prepare or error step, so playback flows can't be driven through the looper. I could register each test URL by hand, but the addresses come from the stub server and vary by test. A MediaInfo provider that answers every source the same way is simpler.

I'll add a @Before in AppFlow that sets the provider to return a one-second clip with zero preparation delay. It has to run per test, not in the @BeforeClass, because Robolectric probably resets shadow state between tests. Other test files likely need adjusting to use this. A test should check that a flow preparing and playing a stub address reaches completion.